When an S2S clip is played through the VAST player activity, the clip's template cannot put an end card over it. If the template creates an interstitial once the video completes, the player neither takes part as the ad's video activity nor blanks itself, so the end card has nothing to sit over cleanly. VAST clips should support end cards the way VPAID clips already do. That means the player hides its own content when the end card appears and closes when the template asks it to.

Today O7VASTActivity2, when launched with an ad instance hash, goes full screen, hides the secondary container and fetches the VAST model through Comm.submitCall. It never registers itself as a target for that hash. So when the template's JS calls createInterstitial and the end-card machinery looks for the video activity to blank or close, it probably finds nothing for this player. O7VpaidAdActivity already handles this by implementing Comm.O7VideoAdActivityInterface. I would rather mirror that than add a separate path just for VAST. So the VAST activity implements the interface too and calls Comm.registerTarget(hash, this) next to the existing full-screen setup. Most methods (close, replay and mute buttons, click) can be no-ops or simple. close finishes the activity on the UI thread. makeBlank posts a task that sets rootLayout to GONE, because the call may come from a non-UI thread. getContext returns the activity.

The test should cover the whole flow. The template loads the VAST and defines complete() to create a 320×480 interstitial. After the video surface is checked, onCompletion drives the JS. The test then waits until the execution context (taken through the adInstance extra) has an interstitial. Next it finishes the end-card page load and idles the main looper. Finally it asserts that the end-card dialog is showing and that the activity's content root is GONE.